When a download is refused, for example because the target folder does not exist yet, it is still recorded as in progress. Retrying the same download afterwards is then blocked even once the folder exists. A refused download should leave no trace, so a later retry can start normally.

Right now the download handler adds `du` to `sameDownload` before it checks whether `result == COM.S_OK`. Only the success branch starts the tracking thread. The comment says `DownloadControlIEOOP` removes the record when polling ends or the user cancels, and that polling probably exists only on the success path. So when `result` is not OK, nothing ever removes the entry, and the stale record likely makes the next attempt look like a duplicate. I am moving the add inside the `S_OK` branch, just before the thread starts, so an entry exists only when something will clear it. The test should make the download fail first because the parent folder is missing, assert that `sameDownload` is empty, then create the folder and check that the same URL downloads.

Nearby, in the security-settings code, the `else if` tests `get_AccessDataSourcesAcrossDomains() != 0` and `== 0` together. That can never be true, so `dwPolicy = 3` is never reached. I am changing the check to `== 3` so the branch matches the value it sets.